When the basket holds the same menu twice, editing one of them from the basket changes the wrong line. Typically the first menu gets replaced and loses its components. Editing a menu should replace exactly the line the user chose and leave any identical menu alone.

In the adapter, onClickPreferences opens VenteMenuEditionActivity with only the article and the edition flag. This happens both when the row is the menu itself and when it is one of its components. On validation, the activity's removeMenuLine walks the document content and deletes the first top-level line whose article id matches. With two identical menus, that is always the earliest one, whichever the user tapped. Matching on the article cannot tell two identical menus apart, so the activity has to be told which line is being edited. I'll pass the menu line's key to start and have removeMenuLine match on getKeyValue. For a menu row that key is pdlaq.mainLine.getKeyValue(). For a component row it is getIdParentLine, the parent menu line and not the component.

The new-menu path in AKOnResultAddDocLine calls start too. It passes -1 with edition false, so no key is needed there. A test should put the same menu in the basket twice with another line between them. It then edits the second menu and checks two things: the first menu keeps its original components, and two menu lines still exist.